When someone tries to join a focus-session room by code, the join can fail with a room that is full, a room that is not found, or no matching apps. Today none of that reaches the user: the join runs silently and they get no explanation. The join's messages should be shown to the user.

Right now doesGroupExist launches on Dispatchers.IO and calls JoinRoomCoroutine2 with null where a message callback belongs. Whatever the join wants to say is dropped. Only the boolean reaches onResult, on the main thread, through the isSuccess of the call. The shared message dispatcher, DispatchingLambdaMessageKinds, already handles kinds by number; the community comment menu now goes through it too, as kind 25. The room join messages probably belong with kind 14. I build that dispatcher once, before launching the coroutine, with the app context from AppContextHolder and the view model. Then I pass a lambda that forwards each message to it in place of null. The existing flow stays as it is: the setState with roomIdToJoin, the hand-off to FocusSessionDispatchLambda tag 0, and the found result.

I still need to check that kind 14 shows the message on the main thread, because the callback may fire from the IO dispatcher. A test should drive a join that fails with room full, room not found and no matching apps. It should check that each message goes through the dispatcher and that onResult still reports whether the room was found.